Several fields on Vehicle have names that say nothing about what they hold, and the game code that reads them is hard to follow. The "sleeping" flag actually marks a wanted vehicle. "playerIndex" holds the vehicle's model. "lane" on bouncers is also a model. "shieldCount" is the explosion countdown. "laps" is the cannon's fire-rate counter. "flipped" records that the flame sound has started. Please rename these so each name matches its meaning, with no change to gameplay. That way future work on wanted vehicles, weapons and explosions can be read without re-deriving each field's purpose.

Right now the applet drives a lot of behaviour through Vehicle fields whose names mislead. spawnVehicle sets obj.sleeping = true for variant 3, and its javadoc already has to explain that this means wanted. After that, sleeping gates the red flashing, the steering towards the player, the 200-points-per-mass bonus, the pickup drop and the bump exemption on destruction. playerIndex is set through the Vehicle constructor and compared against modelCop and modelTruck, so it is really the model id. The bouncer switch reads obj.lane, yet its cases are modelFlamethrower and the like, so that field holds a model too.

shieldCount is set to (int) mass in damage() when health first crosses to non-positive. It then counts down: for the player, one step every 3 frames, with black texture at 7 and endRound at 0. For NPCs, the explosion sound fires when it equals mass. It is plainly an explosion countdown, not a shield. laps is the cannon fire-rate counter: it fires while laps++ < 1, resets after passing 7, and keyUp zeroes it along with tick. flipped is the "flame sound already started" latch in the flamethrower branch, and it is cleared when the player leaves range.

Nothing here is broken. The cost is comprehension, because every comment near these fields exists to translate the name. I'll rename them in Vehicle: wanted, model, explosionCountdown, cannonTick and flameSoundOn. I'll also rename the constructor parameter to model, update every use in the applet, and rewrite the comments and javadocs that mention the old names. For the bouncer I'll switch on obj.model instead of obj.lane. I need to check that bouncers are Vehicles constructed with the model as the fourth argument, so that model really holds the pickup type. If lane was assigned the model somewhere else, that assignment has to move or be dropped. I'll check that before relying on it.

I'm choosing a pure rename over restructuring, for example an enum for roles or a separate weapon timer object, to keep the behaviour byte-for-byte the same. Every comparison stays as it is: explosionCountdown == (int) mass, cannonTick++ < 1, cannonTick > 7, the == 7 and == 0 checks. I'm also renaming laps rather than adding a new field, so nothing else that might still read laps silently breaks. That means I have to grep the whole project for sleeping, playerIndex, shieldCount, laps, flipped and lane. Any reference outside these two files, such as physics code that might read flipped for rollover, needs a look. If one of them really did mean something else there, a blind rename would be wrong.

The edge cases are ones where semantics could drift. The player's own Vehicle is built with some model value, and the cop check dst.model == modelCop must still never match the player. keyUp has to reset cannonTick exactly where laps was reset, or the instant-shot-on-press behaviour changes. damage() must still return true only while explosionCountdown is above 0.

For tests, since this should be behaviour-neutral, I'd pin down a few things. A variant-3 spawn sets wanted. Destroying a wanted vehicle awards (int) mass * 200 and drops a pickup, while destroying a non-wanted one registers a bump. Hitting a cop registers a bump, and destroying it registers the extra ones. The cannon fires once per 8 frames while held and immediately after release and re-press. The flame sound plays once per engagement. The player's explosion countdown starts at mass, blackens at 7 and ends the round at 0. A bouncer pickup reports the right action label for its model.